Changing the account email from the security settings screen crashes when the signed-in account has no email address on record. This happens even though the user has entered a new address and a verification code. Users without an existing email should be able to submit the change. The old-address value should be sent as empty rather than the app failing before any request is made.

When the user confirms, the screen shows a CProgressDialog and calls mPresenter.modifyEmail with the new address, the old address and the verification code. The old address is built from DataUtils.getUserDataOBject()!!.data?.email!! inside a string template. The trailing !! throws a NullPointerException whenever the stored email is null. The comment even says an account without an email throws before the request is sent. The dialog is already showing at that point, so the user gets a crash instead of a completed change.

I'll replace the template and the final !! with an elvis fallback to an empty string. The template added nothing, since the value is already a string. I'm keeping the !! on getUserDataOBject(), because missing user data as a whole is a separate problem. I'll also update the comment to match the new behaviour. Whether the backend accepts an empty old email still needs a look. A test should confirm that a null stored email no longer throws and reaches modifyEmail as an empty string, and that a non-null email is passed through unchanged.